The result screen's capture button misbehaves in several ways. The saved picture comes out square, because its height is taken from the page's width, so it gets cropped or padded. When saving fails, the user gets no message at all. Refusing or cancelling the storage permission prompt brings it straight back in a loop. Each press also leaves the previous shutter sound player allocated. The saved picture should match the page's real size, any failure should be reported, and a refusal should be accepted until the user presses capture again.

The bitmap helper builds its picture with getMeasuredWidth() for both dimensions, so any page that is not square gets clipped or padded. The fix is to pass getMeasuredHeight() as the second size. In the save path, the catch block swallows the exception silently, so the user sees neither "وێنەکەت گیرا" nor any failure notice. I want it to show the "وێنەکەت نەگیرا" toast there.

onRequestPermissionsResult reads grantResult[0] without checking its length. A cancelled request probably delivers an empty array, which would throw. On any other outcome it calls checkStoragePermission() again, which re-prompts while the permission is still missing and can trap a user who has said no. I considered keeping the re-check and adding a guard against repeats. Simpler and more respectful is to show the same failure toast and let the next press of the capture button ask again.

The click handler creates a new MediaPlayer on every press and never frees the old one, so I release mp first when it is not null. ResultAct2 has the same save, permission and player code and needs the same changes to those parts. The test should press capture, refuse storage, and check that no new prompt appears. It should then capture on a page whose width differs from its height and assert that the bitmap's width and height match the page's. A quiz-flow test that presses capture should also refuse storage so the run doesn't hang on a prompt.